The list and status view helpers use vague or inconsistent method names. The status view's retry setter is named one way here and differently elsewhere, and resetting the list through MessageTextUtils hides what actually happens, which is scrolling back to the top. I want names that say what they do and match across all callers, so the code reads clearly.

In UserInfoListFragment, the status view's retry handler is set through setOnRetryClickListener with a StatusRetryClickListener. Other screens are moving to setRetryListener for the same job, so this call needs the same name. The fragment's public resetListView calls MessageTextUtils.resetList on listView. The title click listener makes the same kind of call, and the helper's intent is to return the list to its top. So scrollToTop is the honest name, and TitleClickListener is being pointed at it as well. I only rename the calls and keep the behavior. The stray getActivity() call in resetListView stays as it is. The setOnReloadClickListener call next to the retry setter is left alone here, but I still need to check that it matches the renamed StatusView API.

Other callers change with this: the assistant tool and shop notify screens also adopt setRetryListener and the renamed list view methods. Before finishing, I need to confirm that no caller still uses resetList, process or setOnRetryClickListener. Compiling the project is the main check. A useful test is that resetListView, and a title click, leave the list scrolled to position zero.